PlayProgressBar still reaches the main-thread handler through a singleton accessor (MainHandler.instance). Other screens such as the poem recording activity and the main activity logic now post to MainHandler directly. This view is out of step with that and will break once the accessor goes away. The play, pause, stop and destroy paths should schedule and cancel the once-per-second progress updater exactly as they do now, just through the shared handler in its current form.

Today PlayProgressBar drives its seek bar with progressUpdater. On each run it reads recordPlayer's currentPosition (or 1 when there is no player), sets the seek bar, calls seekTo, and re-posts itself through MainHandler.instance.postDelayed with a 1000 ms delay. The play path posts it, and stopPlayback, the ON_STOP onPause and the ON_DESTROY onEnd each remove it. Elsewhere in the codebase, helpers like TimerHelper and MainThreadPoster are being replaced by calls straight on MainHandler: post, postDelayed, removeCallbacks. So MainHandler is probably now an object with those methods and no instance property. Every use here has to follow, or the file stops compiling.

I keep the change mechanical. There are five call sites: one postDelayed, one post and three removeCallbacks. I drop the .instance hop and leave the arguments, the delay and the call order alone. I could add a local wrapper or keep a Handler field, but that would go against the direction the other files take. What matters for correctness is that removeCallbacks still targets the same handler the runnable was posted to. Otherwise pause or destroy would leave the updater running against a paused or released player. That holds only if MainHandler is a single shared handler, which still needs a look. A test should check that after play, then onPause or onEnd, no further seek updates happen once a second has passed.